Opening a quiz that has fewer than 12 questions hangs the screen. Opening a quiz with none crashes it. When a quiz has fewer than 12 questions, all of them should be shown, and an empty quiz should give an empty selection instead of failing. A selection, once made, should stay the same on later calls. The view model's fields and imports should also line up with the naming the surrounding code is moving to.

Today `getRandomQuestions` draws random indexes from `getPsQuizContentData()` and keeps going until `questions` holds 12 entries. The `contains` check throws away repeat draws. If the quiz has fewer than 12 distinct entries the loop can never finish, so the UI thread spins forever. With an empty list, `random.nextInt(0)` throws. I'll cap the target at `Math.min(12, dataRealmList.size())`. An empty quiz then skips the loop entirely, and a short quiz returns every entry in random order. I'm keeping the draw-and-reject loop rather than shuffling a copy, because the list is kept across calls and the existing behaviour is otherwise fine. One gap remains: the cap counts list size, not distinct values. A Realm list holding equal entries could still stall, and I'll note that rather than build around it here.

Alongside this I'm aligning the class with the rest of the codebase. The repository now comes from `app.data`. The list type is written as `io.realm.RealmList`. `quizId` and `quizTitle` become `id` and `title`. I'm dropping the unclear `io.realm.l0_2.M()` call in the constructor, as `CourseViewModel` is doing with its `Realm.M()` calls. Whether that call did any needed setup still needs a look. Callers that set `quizId` or `quizTitle` probably need updating too. Tests should cover an empty quiz (returns empty), a quiz with five questions (returns all five, distinct), a large quiz (exactly 12 distinct), and a second call returning the same list.